In MsgNotifyServiceProxy the field holding the platform's SimpleObjectChangedRegist is named `socr`, an abbreviation that tells a reader nothing at the points where change codes are filtered after a commit. Give it a descriptive name so the post-commit notification logic reads clearly. Behaviour must stay exactly the same: the same codes, filtered only on success, before the lock is released.

The proxy reads the change register once in its constructor through platform.getSimpleObjectChangedRegist() and keeps it in a private field called `socr`. Each write method ends its transaction with DBHelper.endTransaction. If the write succeeded it filters change codes on that register: 71 in two methods, and 31 and 32 together in the third. Then it calls cashLock.unlockWithBroadcast(success). The name `socr` only makes sense if you already know the type. I want it to say what the object is, so I'll call it `changedRegist`, which matches the getter and the type name.

I considered dropping the field and calling platform.getSimpleObjectChangedRegist() at each use. That would change when the register is fetched, and the constructor comment says it is read once and reused, so I keep the field and only rename it. The rename has to reach every use: the declaration, the constructor assignment, and all three filterMessage calls. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The ordering stays as it is, with filtering after endTransaction, only when success is true, and before unlocking. A test should check that a successful write filters the expected codes before the lock is released, and that a rolled-back write filters nothing.